Scene key handlers check raw keycodes 4 and 67 to spot the Android back key and the delete/backspace key. The magic numbers force readers to rely on comments. These checks should use named key constants instead, with identical behaviour.

Today `keyUp` in this scene compares `keycode` against the literals 4 and 67. Only the comment above says these mean the Android back key and the delete key. `TracingScene`, `MiniGameScreen`, `SenatorsHouseScene2` and `GarageScene2` do the same, and `ToolBox` fakes a key press by calling `keyUp(67)`. I want every site to name the key through libGDX's `Input.Keys` so the checks read clearly and cannot drift apart.

Here I use `Input.Keys.BACK` and `Input.Keys.DEL`, because the comment says "delete key". The other files use `BACKSPACE`, which in libGDX is the same code as `DEL`, so the matching between the scene and its base class stays the same. Each file needs the `Input` import. The body of this handler does not change: the name-dialog check and the guided-stage block on leaving. A test should press BACK and DEL/BACKSPACE, and also fire the `ToolBox` back button, then confirm the same dialog and exit handling as before, while other keys stay unhandled.